The button label helper is being reworked so that it is built first and then drawn, instead of being called directly. The color-driven label that TargetButton uses needs its own distinct name. TargetButton has to keep rendering exactly as it does now, with label colors matching the button.

Today TargetButton chooses btnColor and btnDisabledColor from the dark-mode flag and the alternative and signature options. It passes them both to the Material3 Button's colors and to ButtonLabelContent, along with selected = enabled and the text. CustomerButton also calls ButtonLabelContent, but with selected, enabled and label. Under the reworked helper, CustomerButton builds that variant and then calls its Content(). The color-based overload no longer shares the name, so TargetButton must switch to the separate variant that takes selected, text, selectedColor and unselectedColor.

Wrapping the label in with(...) { invoke() } is an unusual shape, but it keeps the draw call inside the Button's content lambda. It mirrors how CustomerButton now renders its label, though through invoke() instead of Content(). The arguments stay the same, so the colors still match the Button's. The file's header comment names the label helper, so it needs the new name too. I'd check that the enabled and disabled previews, in light and night mode, look the same as before. A test should confirm that the label text color still equals the button's content color in both states.